The device search that combines readers found over UDP with those from the second search list no longer type-checks. There are now two network-device record types: the API's own and the reader library's. Both result sets should still merge into one list with the correct total count.

Right now the search opens UDP and runs UDPPowerOnSearch, then fills rxlUdp through GetReadXReportList. When ff is set, it sets rxInt to rxlUdp's getReadXNum and copies its entries into an ArrayList<ReadX>. It then does the same for rxlAd when that list's count is above zero. The trouble is the name ReadX. It now means two classes: the API record, which extends com.evvivik.readlib.util.ReadX. The element type that getReadXArrayList returns probably no longer matches whichever ReadX this file resolves to, so the typed loops and the typed list break.

I could convert every entry with ReadX.getLibReadx, but that allocates copies and ties this merge to one concrete type. I'll hold the merged entries as Object instead, which is how OctpReaderInterface's combined list is now declared. Any code that reads rxList, or what it is handed on to, may cast its elements, so that still needs a look. A test should check that UDP entries come first, then rxlAd's, and that rxInt equals the sum of both counts.